The settings option lists and the vault code use an in-house pair class, C3.g_2 or C3.Pair, to carry two values together. Everything should use the standard Kotlin Pair instead, so that one pair type runs through decryption, backups, tests and the option rows.

In ItemContent, the header row casts the result of extractDisplayData.p(this.key) to C3.g_2 and passes that pair on. The display data is built through DisplayDataExtractor, and choiceDialog in ActionType reads it, so all of them have to agree on one pair type. I am moving the shared chain to kotlin.Pair. That covers the extractor's return cast, the pairs choiceDialog builds and reads, the cast in ItemSlot, and CryptoHelper's decrypt result as used by VaultNotes, BackupResult and VaultTest.

Here I only need the kotlin.Pair import and the new cast type. The isLast logic stays as it is. The main risk is a ClassCastException if one producer or consumer still uses the old class, so I will search for leftover C3.g_2 and C3.Pair uses. Kotlin's Pair exposes getFirst() and getSecond() instead of fields, so every read of .first and .second needs rewriting. A UI test should open a choice dialog and check that the header and rows render and that picking an option works. VaultTest should still decrypt and see SUCCESS.